SplashScreenActivity hands its ad-consent callbacks and its delayed offline step to helper classes with unclear names, such as o0_2, l_2 and k_2, that live in packages posing as androidx library code. Readers cannot tell what each helper does or where it belongs. The helpers should have descriptive names in an app-owned package, and behaviour should stay exactly the same.

Right now SplashScreenActivity passes o0_2(this, 9) to appOpenAds.h when a PDF is opened from an intent. On the normal online path it passes l_2(this, 8). When offline, it posts androidx.activity.k_2(this, 8) to a Handler on the current Looper after 2000 ms. These classes are the app's own h_2.OnConsentListener and Runnable implementations, each switching on a type int. Their names say nothing, and their packages (androidx.appcompat.widget, androidx.emoji2.text, androidx.activity) falsely suggest library code. I'm moving all three into app.listeners and renaming them after what the splash uses them for: OpenInterstitialConsentListener, SplashInterstitialConsentListener and OpenLanguageRunnable.

I keep the (target, type) constructors and the type dispatch as they are. That keeps this a pure rename. Splitting each into per-step classes would be cleaner, but other screens probably construct these with other type values, so that needs a separate look. Every other caller that imports the old names has to be updated as well. There is no logic change here, so a test only needs to confirm the splash still compiles and that type 9, type 8, and the offline 2-second path reach the same steps as before.